Every screen that reads the current learning resource's details has to cast each value to String by hand: title, URL, file type, last-LR flag, saved position and the ids for the usage report. The map behind these details is untyped, so nothing stops a non-string from being stored, and a wrong type only shows up at runtime as a cast failure. The details should be typed as string values, so reads need no casts and wrong types are caught at compile time. Behaviour for users should stay exactly as it is now.

In the PDF reader, every read from `CurrentLR.getInstance().getCurrenLrDetails()` except `KEY_USED_FROM` and `KEY_LR_USAGE_STATUS` is wrapped in a `(String)` cast. The title in `onCreate`, the URL that overwrites whatever came from the intent, and the last known position read both before and after the download all work this way. So do the `isLastLR` flag and resource name in `getNextLR`, and each id and timestamp passed to `Integer.parseInt` or `Long.parseLong` when the usage JSON is built. The audio player, web view and SCORM screens use the same pattern. The casts tell me the details map is probably declared with raw or Object values, even though everything stored in it is a string. The audio player's own comment says the stored details hold numbers as strings.

The fix belongs in `CurrentLR`: declare the details map, and the getter's return type, as string keys to string values. The other option the code invites is a small typed accessor on `CurrentLR` that does the cast internally. That still leaves an untyped map underneath, and a bad value would still fail at runtime. Typing the map moves the check to compile time. Once it is typed, each `(String)` cast in this activity and in the others is redundant and can go. I still need to look at every place that fills the map. Anything that currently puts an Integer, Long or Boolean in there will stop compiling and has to store the string form instead. That conversion must produce the same text the readers already expect, because `getNextLR` compares against the exact lowercase "false".

Runtime behaviour should not change, and I want to be careful about what that covers. A missing key still returns null. `pos` is still checked for null and emptiness before `Integer.parseInt`, so an absent, empty or zero position still opens page zero. A null id passed to `Integer.parseInt` still throws inside the existing try. A null `isLastLR` still throws on `.equals`, as before. Removing a cast does not touch any of these paths. The only runtime difference is in code that used to write a non-string into the map. That mistake now fails to compile, where before it would have crashed later on the cast.

`KEY_USED_FROM` and `KEY_LR_USAGE_STATUS` are passed to `jsLrUsage.put` without parsing. With a typed map the compiler resolves them as String. Because the values are strings now anyway, the JSON should come out the same. The same holds for the `KEY_LAST_KNOWN_POS` string written back as `currentPage + 1`, which does not come from the map at all.

Beyond this file, the same cleanup applies to `AudioPlayerActivity`, `WebViewActivity`, `ScormCoursesActivity`, and any other caller of `getCurrenLrDetails`. I will let the compiler find any remaining casts or mismatched assignments. A leftover cast would be harmless, only noise, so the real risk is on the write side, not the read side.

For tests, the main guard is that the project compiles with the typed map. Beyond that, one test should fill `CurrentLR` with string values and build the PDF reader's usage payload. It should check that the ids come out as ints, the timestamps as longs, and the position as the string form of the current page plus one. Another should check the position handling: null, empty and "0" should all leave `lastKnownPosition` at zero, and a positive string should be used as the position. A third should confirm that only the exact string "false" for the last-LR flag leads to fetching the next resource.